SalesChannelType cannot resolve its schema type, so code that creates or parses it fails. The same goes for the other generated interfaces that load from the same compiled type system. The handle names in these interfaces no longer match the compiled schema. They need to line up again so the payment message types load.

SalesChannelType's static `type` field asks the class loader for the type system `schemaorg_apache_xmlbeans.system.s6D84E0299DB4531742FC04B01BB1CC0A`. It then calls resolveHandle("saleschanneltype03actype"). The handle is a lowercase type name plus a four-hex-digit suffix. It has to match the entry in the compiled type system exactly. Otherwise the lookup probably returns nothing, and everything built on `type` breaks. The compiled schema now uses "saleschanneltypedd90type", so the handle string has to change to that value. The type system name stays the same.

This is not a change to one file. Every interface that resolves against that system needs its handle updated the same way, because a single stale handle still breaks that type. That includes ETelephoneType, EMethodOfPaymentType, and the Document interfaces with their nested element types, such as orderinfo, paymentinfo, authorize, posinfo and others. Editing the handles keeps the interfaces and the compiled schema in step. A good test loads each `type` field and asserts it is non-null, then parses a sample sales channel value.